The custom keyboard view has several misspelled or misleading names that make the code harder to read and search. The normal key and space backgrounds are stored in fields spelled "Nomal", and the long-press delete callback is declared as onLongLickDelete. The digit-hint text size is held in a value named after a gesture threshold, even though it only sets the paint's text size. I want these names corrected so that they say what they mean. Drawing and theming must behave exactly as before, and code that implements the callback or checks the fields must keep working.

In DrawKeyboardView, setBackgroundKey stores its button argument in bgKeyNomal and bgSpaceNomal, and setBackgroundSpace takes a parameter called nomal. In onDraw, the digit-hint size is computed as (int)(GESTURE_THRESHOLD_DIP * scale + 0.5f) and kept in the package-private field GestureThreshold, which then only feeds paint.setTextSize. The javadoc on the constant already calls it the text size in dp for the digit hints, so the name disagrees with its own comment. The nested onLongClick interface declares onLongLickDelete, which is a typo for "Click".

I will rename these in place: bgKeyNormal, bgSpaceNormal, a normal parameter, hintTextSize with HINT_TEXT_SIZE_DIP, and onLongClickDelete. The arithmetic stays the same, so the rounding and pixel size do not change. I am not adding aliases or deprecated forwarders. The interface belongs to this project, and a default method that keeps the old name would only preserve the typo.

The renames are not purely local. Every implementer of onLongClick has to rename its override, and every caller has to call the new name, or the build breaks. I need to find those places, probably in the input-method service that owns the delete key. GestureThreshold has no access modifier, so I also need to check whether anything else in the package reads it. The theme-editor test reads bgKeyNomal by reflection through a string, so the compiler will not catch it. That string must change to bgKeyNormal, or the test will fail at runtime on a missing field. While I am at it, I will fix similar typos in the settings and custom-theme screens, such as the swtichSound-style switch fields, milis, and the BroasCastGetText receiver, and the long-press runnable in the keyboard service. Resource ids such as R.id.swtichSound are separate and stay as they are for now.

As for testing, the existing CustomThemeActivityTest should keep asserting that after a button style is picked, the view's bgKeyNormal field holds the chosen Common.bgButton entry, next to colorBgButton and colorKey. Because it looks the field up by name, it confirms the rename and that setBackgroundKey still stores the same value.